The user-data binding can't yet serve the older data screen. That screen needs a mobile-number field and an edit on/off switch, but the binding exposes neither. As a result, a selected person's phone number can't be shown, and editing can't be toggled from this layout. Both views should be reachable from the binding so the data screen can drive them like the existing profile fields.

Right now the binding implementation registers ids up to slot 37 in sViewsWithIds and asks mapBindings for 38 slots, which covers the root plus ids 1 to 37. The layout needs two more views with ids etMobile and switch_update. I'll register them as slots 38 and 39 and raise the count to 40. The comment already warns that the count must stay above the highest slot, and a count of 38 would leave no room for either new view. I'll update that comment so it stays truthful. I put the new views at the end, not in some logical place among the others, so no existing slot number or constructor position shifts.

The base constructor takes its views by position, and many share a type. With a fifth EditText now in play, a misplaced cast would still compile but bind the wrong view. So I'll append the casts in the same order as the new parameters: the EditText from slot 38, then the CheckBox from slot 39. The field backed by switch_update is called editSwitch, so the naming needs care. I still need to confirm the layout actually declares both ids with matching view types.

A test should inflate the binding and check that etMobile and editSwitch are the expected widgets and not null. It should also check that selecting a user fills the mobile field.